The gimmick and enemy classes call the same shared base and helper operations by different names. One class says get, setRect and onMoved, while another says createSprite, setBounds and trackMovement. LizardBullet should use the one agreed vocabulary, so the codebase reads consistently and each operation has a single name.

LizardBullet builds its sprite through typeAnimation3.get(0, true, 0). It sizes its 768-square box through bounds.setRect while not exploded, and it reports movement through onMoved(gx0, gy0, posX, posY). Sibling classes such as BatBullet, BeeBullet and BeeEnemy use other names for the same operations. The shared types are being moved to one set of names: createAnimation on AnimationSet, set on the rectangle, and updatePosition on the object. The old names will stop resolving here, so this class has to follow. It already overrides updateBounds, so that override stays as it is.

This is a rename only. Arguments and logic stay identical, including the exploded guard and the -384 offset. Lizard, CrabEnemy and PlatformGimmick need the same call-site edits. The rest of the project still needs a look for stray old names. A test should confirm that the bullet's bounds freeze after it explodes and that its movement is still reported each tick.